The nested location callback interface in ContactListener is called LocationListener2, but no other LocationListener exists beside it, so the "2" suggests a second version that isn't there. Rename it to plain LocationListener, updating every implementer and caller so the project still builds.

At present ContactListener declares a nested LocationListener2 with onLocations and onNameChanged, and setLocationListener takes that type. LocationTracker stores its reporter as a LocationListener2, defaulting to noOpListener, and its private NoOpListener implements it. LocationDispatcher implements it too. ServiceEventRelay passes null through a cast to LocationListener2 when it clears the listener. The suffix carries no meaning, so I rename the interface itself rather than adding an alias or a deprecated subtype, which would leave two names for one contract.

This is a pure rename. The method signatures stay the same, and so does the null-resets-to-no-op behaviour in setLocationListener. The cast in ServiceEventRelay has to name the new type. That cast probably exists to pick an overload, so the cast target has to track the rename. I also update the doc comments that mention the old name. Further implementers elsewhere still need a look. No behavioural test is needed beyond a clean compile. An existing check that passing null keeps reporter non-null should still pass.